When a second finger goes down, scale and rotation are measured from where the first finger originally touched, not from where it is at that moment. Any drag before the second touch skews the gesture. The gesture should start from both fingers' current positions.

Right now enterGestureMode keeps the first pointer's original position, as its doc comment says. When ACTION_POINTER_DOWN arrives, the first pointer may already have moved a long way from where it went down. The baseline distance and angle then use a stale point. The start event still reports scale 1 and rotation 0, but later updates jump because they compare against that old position. I could reset the first point inside enterGestureMode. However, its signature only carries the second pointer's x, y and id, so it would need the MotionEvent. Instead I have the caller look up mFirstPointerId with findPointerIndex, read its current x and y, and call setFirstPoint before entering gesture mode. I'll also rewrite the doc comment so it says the caller sets the first point.

One edge case needs a check: findPointerIndex returns -1 if the first id is no longer in the event, and getX(-1) would throw. That index should be guarded, or confirmed impossible on this path. I still need to look at whether any other caller of enterGestureMode depends on the old behaviour. A test should drag one finger, put a second finger down, and assert that the first small movement gives a scale near 1, not one based on the original touch point.